The activity compares and registers broadcast and intent actions using hand-typed literal strings such as "android.intent.action.VIEW", "android.intent.action.MEDIA_MOUNTED" and "android.intent.action.MEDIA_EJECT". A typo in any of these strings fails silently: the check never matches, or the receiver never fires. The strings are also harder to read and search for than the platform's named values. The wanted outcome is that these action checks and the filter setup refer to the framework's own definitions, with no change in behavior. The media-button handling in the player wrapper is to get the same cleanup.

Right now this activity checks the incoming action against the literal "android.intent.action.VIEW" with equalsIgnoreCase. The media mount receiver compares intent.getAction() against the literal eject and mounted strings. The IntentFilter it registers adds those same two literals, together with the "file" data scheme. Each of these literals has a matching constant on Intent: ACTION_VIEW, ACTION_MEDIA_EJECT and ACTION_MEDIA_MOUNTED. Using the constants keeps the compared values the same, so behavior should not change. What it does add is a compile-time check that the names are real, plus easier navigation to their uses.

I am keeping the existing comparison shapes and only swapping the operand. The VIEW check stays case-insensitive with the null guards in front. The receiver keeps the constant-first equals call, so a null action still does not throw. The filter still adds both actions and the file scheme before registerReceiver. The "SELECTION_TAG" extra stays a plain string because it is an app-specific key with no framework constant behind it. Giving it a constant of its own is a separate change.

The player wrapper gets the same treatment. Its media button check moves to Intent.ACTION_MEDIA_BUTTON and the extra key to Intent.EXTRA_KEY_EVENT. The bare 0 becomes KeyEvent.ACTION_DOWN, and I reword the comment to say ACTION_DOWN. The explicit cast on getParcelableExtra goes away because the generic return type already infers KeyEvent. A test should pin down three things: a VIEW intent with SELECTION_TAG 2 still takes the private-folder path, mount and eject broadcasts still reach the receiver, and only key-down media button events are handled.